Several activities use meaningless local and field names, such as json2, title9 and exc1, in their JSON parsing code, which makes these spots hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In PayPreviewActivity the loop over the "items" array takes each element with optJSONObject and calls it json2. It then fills the name and value TextViews of an inflated pay_product_detail_item row and adds that row to infoContainer. The name json2 says nothing about the variable. It is simply one item of the product detail list, so I'll call it itemJson. The other activities have the same kind of names: title9 holds the fund title, and exc1 holds the "result" string.

This is a rename only. I'm not touching the optJSONObject and getString calls, even though optJSONObject may return null for an element that is not an object. Changing that would change behaviour, and that is beyond this task. I need to check that itemJson doesn't shadow or clash with any other name in scope, and that no leftover reference to json2 remains. Tests aren't really needed beyond the build passing. If anything, a check that the rendered rows are unchanged would cover it.